The admin password can be changed, but no test checks that a change only goes through when the caller supplies the current password. Add coverage so a wrong current password is refused, a correct one switches the password, and the new password then verifies.

The existing tests for AdminAuthManager cover setting up a password and verifying it. A nearby test checks that a successful verifyPassword("owner-pw") leaves failedAttempts at 0 in observeState(). Nothing covers changePassword, so a regression that skipped the current-password check, or forgot to store the new hash, would go unnoticed. I want a test through the same Koin-provided manager. Using the real instance rather than a mock exercises the actual verification path.

The test should set up "first" and then try changePassword("wrong", "second"). It should pin that the failure wraps the verify outcome exactly, as AuthFailed(InvalidPassword(4)). That probably means a bad current password counts toward the attempt limit just as a plain verify does. Next, changePassword("first", "second") must return Success even after that failed try. Finally, verifyPassword("second") must succeed, which shows the new password was actually stored.